DateTimeDialog still extends the old BaseDialog, while the other dialogs (OpenResourceDialog, FormulaDialog, SchemaReportDialog, PicklistValuesDialog2 and more) are moving to the newer base dialog. The date/time picker should share that base too, so all dialogs behave consistently and the old base can eventually be retired.

DateTimeDialog in the widgets package subclasses com.raldefen.realfire.internal.common.BaseDialog and uses DateTime pickers for date and time. The dialogs around it are being moved to BaseDialog2 in the same sweep. The widget renames seen elsewhere, such as HelpLabel and FilePathChooser, do not seem to touch this file, because it uses no LabelWithHint or FileChooser. So the move here comes down to the import and the extends clause. I am not rewriting the dialog or adding an adapter, because the other dialogs switch by simply re-parenting, and that suggests BaseDialog2 keeps a compatible subclass contract.

I still need to check that the hooks DateTimeDialog overrides exist in BaseDialog2 with the same signatures. These probably include dialog-area creation, okPressed, and the Shell constructor. I also need to check any size or title defaults the old base supplied. A test should open the dialog, set a date and time, press OK, and confirm that the returned value matches. That includes the ZoneId handling, so the behaviour stays the same after the base class changes.